The project is full of casts on the results of `findViewById`, such as `(ImageView) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(FilterRecyclerView) findViewById(...)`. The lookup method now returns a type that the compiler infers from where the result is assigned, so these casts do nothing. They add noise and trigger "redundant cast" warnings. Please remove them across the activities, popups, dialogs and adapters. The aim is cleaner code that builds without those warnings. Views must still be found, typed and wired up exactly as they are today.

In `initViews` of `AlbumEditActivity`, every view lookup stored in a field is cast to the declared type of that field: `rootLayout` to `RelativeLayout`, `resultImage`, `editFunctionButton`, `virtualIcon` and `slimIcon` to `ImageView`, `functionContainer` to `LinearLayout`, `virtualLabel`, `slimLabel` and `filterHint` to `TextView`, and `filterRecyclerView` to `FilterRecyclerView`. The same pattern appears in `MainActivity`, `WebActivity`, `InstaFitActivity`, `FeedBackActivity`, `CheckPhotoActivity`, `FeedbackSendClickListener`, `QualityPopup`, `AlertBuilder` and the adapter inside `FilterRecyclerView`. Those files call `findViewById` on an activity, a dialog, a popup's root view, or an item view.

The casts are left over from when `findViewById` returned a plain `View`. The generic form, `<T extends View> T findViewById(int)`, probably comes from the SDK level we compile against. That should be confirmed in the build configuration. It also has to hold for `Dialog` and `View` as well as `Activity`, because several call sites go through `progressDialog`, `CustomDialog`, `popupView` or `holder.itemView`. With the generic return, the compiler takes the target type from the field or local variable being assigned, so the explicit cast is pure redundancy.

I will only delete the casts and change nothing else. Rewriting these lookups with view binding or a helper would be a much larger change, and it is not what is being asked for. Runtime behaviour stays the same. The compiler still inserts a check for the target type at the assignment, so a layout/type mismatch still fails where it did before. The listeners attached afterwards (`ComparePressListener`, `touchListener`, `FilterSelectListener`, the `this` click handlers) and the initial state for `virtualEnabled` and `autoSlimEnabled` are untouched.

A few cases need care.

- In `AlertBuilder`, the call `show(dialog.findViewById(...), title)` passes the result straight into a method argument. Inference then depends on the parameter type of `show`. If `show` is overloaded for different view types, the call could become ambiguous, so I need to check its signatures.
- `FeedbackSendClickListener` uses `activity.progressDialog`, which is a `DismissGuardDialog`. I should check that this class extends the framework `Dialog` and does not declare its own non-generic `findViewById`.
- Some calls keep the bare `View` type: `backView`, `sendView`, the `iv_progeress` lookups, and plain `findViewById(...).setOnClickListener`. Those need no change.
- The casts on `getLayoutParams()` to `RelativeLayout.LayoutParams` in `MainActivity` are not lookups. They stay as they are.

Testing is mostly about compilation. The project should build with the redundant-cast warnings gone and no new inference errors. Then a quick run through each screen confirms that views are still found and behave the same:

- the album edit screen's compare press and the virtual-background and slim toggles
- filter selection
- the quality popup buttons
- alert dialogs with title and message
- the feedback progress text
- the main screen's logo, camera and ad sizing